The sound and vibration switches are crossed in the channel state: turning sound off appears to change vibration instead, and the reverse. Each switch should control only its own feedback, and the saved choice for each should be respected after the app restarts.

In ChannelState, `soundEnabled` and `vibrationEnabled` are each a `rememberBooleanState` stored in SP under a key from `SubModuleConfigHolder.config.keys()`. Both default to true. Today sound reads `americanPhoneticKey()` and vibration reads `britishPhoneticKey()`. The key names don't say which switch they belong to, which is probably how they ended up crossed. My guess is that the settings screen stores sound under the british key and vibration under the american one, but I still need to check the code that writes them. If that holds, the cleanest fix is to swap the two keys in ChannelState. I don't want to rename or remap the key functions, because other readers use them. Swapping here also means values users already saved are read back with their intended meaning, and the defaults do not change.

A test should switch sound off and check that vibration stays on, then the reverse. It should also check that each value survives re-creating the state from SP. Separately, the feedback flow in SettingsTest now waits 500 ms before tapping the "Feedback" row, because that row accepts only one tap in that time.